The button style factory in ButtonDefaults is reached under several different names at call sites: actionButtonsContainerStyle, buttonsContainerStyle, defaultContainerStyle, defaultStyle. Callers should use one consistent containerStyle entry point so the API is easier to find and keep in sync.

This lambda builds a DefaultViennaActionButtonsContainerStyle through ButtonDefaults.actionButtonsContainerStyle. It passes a p2_2 padding of 24 on three sides and 12 on the last, an appearance from TorleViaDefaults.appearanceWithStyle, the composer and the mask 190. Other call sites reach for the same kind of style under different names: buttonsContainerStyle and defaultContainerStyle for the action-buttons container, and defaultStyle for the single-button style. The API now converges on containerStyle for both. The TalvaTra style users already call it, and padding is read through getPadding() instead of the field. So the fix here is only to switch the method name.

I keep every argument and the mask exactly as they are. The padding order and the appearance have to stay identical, otherwise the layout shifts. I'll probably look at how containerStyle overloads for DefaultViennaActionButtonsContainerStyle versus DefaultViennaTalvaTraStyle, so this call, with its p2_2 padding and null second argument, resolves to the container variant. A test should render this container and confirm the 24/24/24/12 padding and the appearance are unchanged.